The main-thread coroutine dispatcher setup in HandlerUtils relies on kotlinx-coroutines-android for its dispatcher type and its Handler-to-dispatcher conversion. The project should build the same async main-looper dispatcher without that library, so the dependency can be dropped while dispatch keeps working as before.

Right now the init block of HandlerUtils wraps `createHandler(Looper.getMainLooper(), true)` in `runCatching` and turns it into a dispatcher with `asCoroutineDispatcher(null)`. The result is typed as kotlinx's `HandlerDispatcher`, and any failure leaves the value null. Both names come from the kotlinx.coroutines.android imports, and that is the only reason this file needs the library. I want the project's own dispatcher implementation in this package to take over. The obvious shortcut, the library's concrete handler context, is not something I can construct from outside the library, so I will use a local `HandlerDispatcher` with a `HandlerContext` subclass instead.

I will construct `HandlerContext` directly with the handler, a null name, and `false`. I read that flag as "not immediate", which matches what `asCoroutineDispatcher` returns. The handler still comes from `createHandler(..., true)`, and the `runCatching`/`getOrNull` fallback stays, so a failure still gives null.

Other files need the new local types, a check that no other code still imports the library's versions, and the dependency removed from the build file. A test should confirm that a non-null dispatcher runs work on the main looper asynchronously and that it does not dispatch inline when already on the main thread.